The generated form classes name the integer constructor argument inconsistently: subFormId, orderNo, repeatNo, xiContext, extraFlags, line, generation and so on. It is the same value each time, passed straight up to the base constructor. Readers can't tell what it means. Every constructor should call it nodeId, the same way everywhere.

In Group__BEJENDOMMEINPUT__sid1__Beregning, both constructors take an int called subFormId. The single-name overload delegates with a null name array and then stores the name. The array overload passes subFormId unchanged to super before building subNode. The class never reads the value itself. It only forwards it, so the name subFormId says nothing true about the value and probably confuses anyone comparing it with classes such as the Page and Endless ones, where it is called something else entirely.

This is a pure rename. I am changing the parameter in both overloads and in the this(...) and super(...) calls. Behaviour must stay the same: same argument order, same delegation, same subNode setup. I am keeping it to names only and leaving signatures and types alone, so callers need no edits. The other generated Group, Page and Endless classes get the same treatment, with parent and name where those were oddly named too. The compiler is the real check. An existing form-building test that constructs these groups should still pass unchanged.